The null checks on parameters in BiometricChallengeUseCase, and in the other use cases and helpers, call an opaque `e.f.b.k.b` helper that nobody can read or search for. They should call the standard Kotlin runtime null-check, so it is clear what each guard does and where a failure comes from.

Right now BiometricChallengeUseCase imports `e.f.b.k` and calls `k.b(x, "name")` on the constructor's data source and on `userId` in `execute`. The Javadoc on `execute` names `k.b` too. It is unclear what `k.b` is meant to be. From how it is used, it is probably a parameter null-check. The same pattern appears in the other use cases, mappers and utilities. One class imports `e.f.b.Intrinsics` instead, and UrlClickableSpan also calls `k.a` on an expression value. I want one readable name everywhere, so I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, plus `checkExpressionValueIsNotNull` for the `k.a` site.

Behavior should stay the same. The same arguments get checked, with the same names and in the same order, before the data source is called. The values passed on to the data source do not change. I will update the Javadoc wording to match. Any remaining `e.f.b` imports elsewhere still need a look. A test should pin down that passing null `userId` or a null data source throws before `requestChallenge` runs, and that the exception names the parameter.